The favorite dialogs (move, share-add-to-favorite, batch) and related favorite screens are being consolidated. Each bridge component should declare their no-op inject methods only once, in the one place that now owns the favorite feature. Stale or duplicate overrides must not break the build after the relocation.

Right now this JaBridgeComponent carries empty overrides for injectShareAddToFavoriteDialog, injectMoveFavoriteDialog and injectBatchDialog for the favorite BatchDialog. The first two take short type names, so they rely on imports of the old dialog classes. MoveFavoriteDialog and ShareAddToFavoriteDialog probably now live under com.welvodor.calvovan.base.widget.dialog.favorite. Another JaBridgeComponent is gaining these stubs with fully qualified types, grouped next to the user-module BatchDialog and alongside CopyFavoriteDialog and the favorite activities. Keeping copies here would leave stubs pointing at old types, or duplicate the ones that now sit with the favorite group.

So I delete the three favorite dialog stubs from this file rather than retargeting their imports. I avoid touching the unrelated stubs around them. The now-unused imports for the old dialog classes probably need a look. There are two BatchDialog types, favorite and user, with the same simple name. The fully qualified names have to stay exact. The real check is that every bridge variant still compiles and still implements each inject method of the interface exactly once.